The Robolectric test helpers for app startup get the application context from AndroidX Test's ApplicationProvider. The wanted outcome is for the tests to get the context straight from Robolectric. That way setting the base URL and reading preferences in tests no longer rely on the AndroidX Test core library.

Right now AppStart.pointAt gets its Context from ApplicationProvider.getApplicationContext() and writes the local server's baseUrl into the shared preferences from PreferencesProvider. StartTest does the same lookup before it builds an AppPrefsUtil to check isGlobalConfigCallFailed(). Both lookups exist only to reach the application that Robolectric already sets up. Robolectric's RuntimeEnvironment.getApplication() returns that instance directly, so I'm switching both call sites to it. That takes out the androidx.test.core dependency from these helpers. I'm changing them together so every test reads and writes preferences through the same source.

The risk is that pointAt writes preferences in one place and the test reads them in another. If those were two different contexts, the baseUrl or the failure flag could get lost between them. In this setup both calls should probably give back the same Application, but it's worth checking. After that, any remaining ApplicationProvider imports in the test sources need a look, as does whether the build still needs the androidx.test.core dependency. The existing StartTest case already checks the round trip: the server is stopped, HomeFragment is shown, and the failure flag is read back from preferences.